The top popup misbehaves when users touch it. It sits below the status bar with a safe-area offset, but as soon as it is dragged it jumps up to the very top. When it springs back after a short drag, it settles at the top instead of its proper place. If the auto-dismiss timer fires while the finger is down, the popup never goes away. A plain tap does nothing, so the view's click handling never runs. The popup should keep its position while dragged, always close on time, and respond to taps.

When insets arrive, the code computes the popup's offset as the top inset plus 20dp and writes it straight into view.translationY. The drag handler then overwrites translationY with the raw finger offset, and the spring-back animation targets 0f. So the popup jumps up by the whole inset when a drag starts. After a short drag it comes to rest at 0 and overlaps the status bar area. The fix is to keep the inset-based offset in a field, restTranslationY, and use it as the base. During a drag the view sits at restTranslationY plus the clamped offset. Spring-back animates to restTranslationY. The alpha calculation still uses only the finger offset, so the fade stays as it is.

The second problem is onAutoDismiss. It skips dismissal while dragging is true, and nothing reschedules it, so a popup touched at the wrong moment stays forever. I could repost the timer, but it is simpler to check in the release handler: if System.currentTimeMillis() minus shownAtMillis is already 3000 ms or more, dismiss instead of springing back. I take 3000 to match the auto-dismiss delay. I still need to check where the timer is scheduled to make sure the two values agree. ACTION_CANCEL goes through the same branch, so a cancelled drag after the deadline also dismisses.

Third, ACTION_UP with no drag consumes the event and does nothing. Since the listener returns true, the view's own click handling never runs. Calling view.performClick() on a non-drag ACTION_UP fixes that, and it also satisfies the accessibility expectation for touch listeners. I leave ACTION_CANCEL out here on purpose, because a cancelled gesture should not count as a click.

Last, onDismissAnimationEnd calls removeFromWindow unconditionally. The popup may already have been removed by another path, for example an explicit dismiss during the animation. So I guard it with the shown flag. I should confirm that removeFromWindow clears shown, so the guard really means "still attached".

Tests should check these points. A drag keeps translationY equal to the inset offset plus dy. A short drag springs back to the inset offset, not 0. Releasing after the timer fired mid-drag dismisses the popup. A tap with no movement triggers the click listener. A dismiss animation ending after removal does not try to remove the view again.